In ItemAmethystApple and the other item elements, the static field that receives the registered Item through @GameRegistry.ObjectHolder is named block. That name is misleading, because these hold items, not blocks. Give the field a name that says it holds an item, consistently across the item classes, so readers don't confuse it with a block holder.

Each item element keeps a public static final Item field called block, annotated with @GameRegistry.ObjectHolder for names like "hewmod:amethystapple". Forge fills the field once registration has run, and registerModels reads it to bind the inventory ModelResourceLocation. The code works, but the name is wrong. In ItemAmethystApple, ItemAmethyst and the amethyst and endium tools, a field called block holding an Item invites mistakes, especially if block elements use the same name for real Block holders.

I rename the field to item in each item class and update its use in registerModels. The ObjectHolder string stays as it is, so the registry lookup does not change. Because the field is public static, other code such as recipes, creative tabs, drops or other elements may refer to ItemAmethystApple.block or the others, so the rest of the project needs a search for those references. The real check is that the project compiles and items still show their models in game.